Saving a delivery address from the personal center address screen is unreliable. Opening the screen before any address has been saved can crash it. Picking a new province or city keeps the old city or county id behind the scenes, so the saved record can mix regions. Tapping save with the region incomplete shows the "请选择地区" message, but the screen should then stay open; it should not carry on. A street or name containing a space or symbols such as & breaks the save request. Addresses should save and reload exactly as typed.

When the screen opens, it fetches the user's saved addresses, wraps the result as an adrList object, parses it with Gson, and fills the province, city and county fields from the first entry. For a user who has never saved an address the list is empty, so get(0) throws. The fix is to return early when bean.adrList is empty and leave the fields blank. That is the normal first-time state, not an error.

The picker results in onActivityResult set shengfenId for a province pick (request 5) and cityId for a city pick (request 6). They also clear the lower text fields, but cityId and xianId keep their old values. Validation on save looks only at the text fields, so the text and the ids can drift apart. If the user re-picks all three levels, the ids are overwritten anyway. But any leftover id from an earlier region is misleading state. Since the text is already cleared, I will null cityId and xianId on a province change and xianId on a city change, so the ids follow what the user sees.

The empty-region checks in the save branch end with break. That leaves the switch, and probably whatever follows it in onClick still runs. The expected behaviour is that the screen stays put after the toast. Using return makes the refusal final. One more point: the URL is built with String.replace, and that would fail on a null id. This path is now cut off by the text checks, because the text and the ids are cleared together.

The request URL is a template whose placeholders are swapped for raw user text: real name, province, city and county names, street and postcode. A space or & in the street or name corrupts the query. I considered encoding the whole finished URL, but that would also encode the ?, & and = separators. So I will URL-encode each user-supplied value in UTF-8 before substitution. The ids and uid stay as they are, since they come from the server. UnsupportedEncodingException is already imported; URLEncoder is new. If encoding somehow fails, the values fall back to the raw text. Everything after realName in the replace chain still needs checking so that it uses the encoded variables.

The test should pin three things. Saving right after a province pick, with city and county cleared, shows "请选择地区" and the activity is not finishing. A street containing a space, such as "科技园路8号 A座", saves and comes back identical when the screen is reopened, along with the province, city and county. And, ideally, the screen opens without crashing for a user with no saved address.